The Robolectric tests for the wait-sale pig flow and the other farm record forms only drive widgets by resource ID. They never check that the user sees the right screen titles or button labels. If a form loaded the wrong layout or lost its Chinese title or "保存" label, the tests would still pass. The tests should confirm that the visible text is present on each screen before interacting with it.

Right now NewWaitSalePigActivityTest opens SaleSearchActivity from the statistics grid, clicks the search image, takes the form, clicks a pig, and saves. It only checks that the sale number is non-empty. Nothing checks what the screens show. I'll reuse the text lookup helper findText on OfficeJobs instead of writing a new view walker. Other tests in this change import it from the grpt module, and it looks like it already searches a view tree for a given string and returns null if the string is missing. So assertNotNull is enough.

For the list activity, I'll check for "新增" on the decor view before the search image is clicked. For the form, I'll check for "新增待售种猪" and "保存" after a pig is picked and before the save click. By then the form is fully populated, and the save click may finish the activity, so these assertions have to come before it. Searching the whole decor view covers text in the title bar as well as text in the body. The same pattern goes into the feed, death, cull, immune and transfer record tests. The transfer test also asserts that "舍栏" is absent.